Across the app's UI and ad-handling code, listener callbacks use meaningless parameter names like arg0 and arg1. That makes the code harder to read and inconsistent with Android conventions. In the eraser-size menu bar, every click handler (back and the five size buttons) has a View parameter named arg0. These should get descriptive names that match the rest of the codebase. Behaviour must not change: each button still triggers the same listener call.

In Bar_BMenu_EraserSize, the constructor wires six anonymous OnClickListener instances. The sizeback view calls listener.onBack(). The size1 through size5 views call listener.onSizeSelected with 10, 20, 30, 40 and 50. Each handler is guarded by a null check on listener. Every onClick takes a View named arg0 that is never used. The name carries no meaning, and it is part of a wider pattern I'm cleaning up. FilterBarView gets the same rename, and the Facebook and StartApp ad callbacks in the activities move from arg0/arg1 to ad and adError.

I'm renaming the parameter to v, the usual Android name for a clicked view, and leaving every body as it is. I considered collapsing the five size handlers into one shared listener that switches on v.getId(). That would remove repetition, but it changes structure and carries some risk with no gain for this pass. A plain rename keeps the edit mechanical and easy to review. Nothing else in the file references arg0, so nothing else has to change. Since v is still unused, there are no shadowing or capture issues inside the anonymous classes. The change has no runtime effect. A test would only need to confirm that clicking sizeback still calls onBack, that each size button still passes the same value to onSizeSelected, and that nothing is called when listener is null.